The method in LocalDataDao that saves or updates a single device is named saveOrUpdateDevice2. The trailing "2" suggests a second or temporary variant and makes callers unsure which method to use. It should carry a plain, descriptive name, and every caller should keep working.

Right now LocalDataDao exposes saveOrUpdateDevice2(DeviceModel). It returns early on a null model and otherwise persists the device. Next to it, saveOrUpdateDeviceForUser saves keyed by the model's own deviceId and userId, and its comment contrasts it with the "2" method. No sibling saveOrUpdateDevice appears in the file, so I can't see what the suffix distinguishes it from. It is just noise in the name. Renaming it to saveOrUpdateDevice keeps the behaviour and makes the pairing with saveOrUpdateDeviceForUser clearer. Keeping a deprecated alias seems unnecessary when I can update the callers directly.

The method body stays untouched. The comment in saveOrUpdateDeviceForUser must follow the new name. In DeviceDataManager, the branch for a device that isn't already contained calls the method through LocalDataDao.getInstance(), so that call needs the new name. Other callers probably exist elsewhere in the project and still need a search. The real check is that the project compiles with no remaining reference to saveOrUpdateDevice2. An existing save test, if there is one, should pass unchanged, including a null model being ignored.